On the mineral dictionary screen, several actions misbehave. Picking an item in the navigation drawer never sets the title "مینرال دیکشنری " or refreshes the list. The fragment refresh runs off the main thread. After the exit card opens, the next Back press does not hide it. After the update panel is dismissed, its open state stays set. The share button acts even when there is no data. Each of these should behave as the user expects.

In the navigation-item handler, a `new Thread(new Runnable(){...})` is built but never started or posted. Its body never runs, so `getSupportActionBar().setTitle` and `displayView()` are dead code. `displayView()` does start a thread, but `runDisp` swaps a fragment into `content_frame`, which is UI work off the main thread. I'll hand both to `runOnUiThread`, as the handler already does with `thread8`. Passing a `Thread` to `runOnUiThread` only calls its `run()`, which forwards to the wrapped runnable on the UI thread. I could drop the Thread wrappers entirely, but this matches the existing pattern and keeps the fix small. The sibling `Class` activity needs the same repair.

`exiteListClickListener` shows the card and hides `content_frame` but never sets `cardIsOpen`. The Back handler therefore reads a stale value, so I'll set `cardIsOpen = true` there. The method that hides `updateLayout` and shows `content_frame` should clear `updateCardIsOpen` for the same reason. The fab guard `getCount() >= 0` is always true, so it becomes `> 0` and sharing happens only when rows exist. Tests should select a drawer item and check the title and fragment. They should open the exit card, press Back and check that it hides. Posting work to the UI thread may change timing, so those tests may need to idle the main looper before asserting.